Every place that fetches the event bus from EventBusHolder casts the result back to EventBus before posting or observing. The casts are noise, need an extra import, and hide whether the holder's accessors are typed properly. Callers should use the bus directly, with behaviour unchanged.

In ClosePushActivityReceiver, when the action is "com.news.base.push.close", the code takes EventBusHolder.instance.get(), casts it to EventBus?, and then safe-calls post with a ClosePushActivityEvent built from name and appId. The same pattern repeats across the project through several accessors: get, getBus, getInstance, createBusViewModel, getBusViewModel, getEventBus and provider.get. Some use `as EventBus?` and some use `as? EventBus`. The casts only make sense if those accessors return something weaker than EventBus?.

I'm making the accessors return EventBus? so the compiler knows the type, and then dropping the casts and the now-unused EventBus imports at each call site. I prefer this to keeping `as?` everywhere, because a wrong type would then fail to compile instead of silently dropping events. The null-safe call stays, so a missing bus still means nothing is posted. The holder's signatures have to change alongside this, and I still need to look for other callers. A test should check that the receiver posts ClosePushActivityEvent with the given name and appId for that action, and does nothing when the bus is null.